On the referral-code screen, tapping the description text does nothing, so a user who wants to read the terms before entering or skipping a referral code has no way to reach them from there. The description should open the terms page. The activity is also hard to maintain. Its loading dialog, its context wrapping and its referral request callbacks refer to types and methods through short, unclear names such as f_2, g_2 and j.Callback. The screen should use the same readable library names as the rest of the app, and its behaviour should stay the same.

Right now ReferralCode holds its loading dialog as an f_2. It wraps its base context in attachBaseContext with g_2.b(newBase). The addReferralCode request is sent with a j.Callback whose onResponse takes j.Call and j.Response and whose onFailure takes j.Call and a Throwable. The first thing onResponse does is run new c.d.c.f_2().r(response.body()). None of these names says what it is. The files changing alongside this one (SignUp, TransferPoints, OrderDetails) are moving the same kinds of references to MaterialDialog, ViewPumpContextWrapper, okhttp3 and retrofit2, so this activity should follow suit.

I map each reference to its readable equivalent. The dialog field becomes a MaterialDialog. The context wrapping becomes ViewPumpContextWrapper.wrap(newBase). The callback becomes retrofit2.Callback, with retrofit2.Call and retrofit2.Response in the signatures. The serialization call becomes new com.google.gson.Gson().toJson(response.body()). That last result is discarded both before and after, so the line keeps doing what it does now. I use fully qualified retrofit2 names inline rather than adding imports, which keeps the edit local to the callback. The timeout handling around the request, removeCallbacks on dismissLoadingRunnable and re-enabling referralButton in onFailure, stays as it is.

The functional addition goes in the same spot where skipButton, referralButton and referralEdit are bound with findViewById. There I give the description view a click listener. It starts SignUpRecourse with the boolean extra IsTerms set to true. I need to check that description is declared and bound before this listener is set, otherwise it throws on startup. I also need to check that SignUpRecourse reads IsTerms and shows the terms content when it is true. The other option is a dedicated terms activity, but reusing SignUpRecourse with a flag probably fits how it is already used and avoids a new screen.

A test should check three things. Tapping the description launches SignUpRecourse with IsTerms equal to true. The referral flow still behaves the same on success, failure and timeout: the loading dialog is dismissed, the timeout callback is removed, and the button is re-enabled on failure. The activity still inflates through the ViewPump-wrapped context without crashing. Compiling the project also matters, because the new names need to resolve against the libraries the build actually pulls in.